When a guarding entity takes a hit, the guard logic reduces the damage by changing the entity's health directly, but the original hurt event still applies its full amount afterwards. Guarded hits should land only as the reduced damage. Calls made without an event should keep working.

Right now the guard branch works out the reduced damage and sets health itself through `m_21153_`, using the stored "heath" value minus a small fraction of `amount`. The event parameter is never read, so when this runs from a `LivingHurtEvent`, vanilla then applies the full hurt amount on top. The reduction is effectively undone. The doc comment on the event-less `execute` overload says the event is unused, which stops being true, so I need to reword it to say that passing null skips the zeroing step.

I'm keeping the direct health write and zeroing the event amount after it, rather than rewriting the guard math as `setAmount(reduced)`. That is the smaller change and leaves the existing numbers alone. The zeroing only happens when `event` is a `LivingHurtEvent` and the entity's `MobEffects.f_19606_` amplifier is 3 or less, treated as 0 when the effect is absent. That bound matches the condition used around this code for the guard path. A test should cover three cases: a guarded hit with amplifier 0–3 ends with only the reduced health loss, amplifier 4 or higher still takes full damage, and a null event changes nothing.